Three enemy behaviours are off. An enemy whose attack choice should lunge or strike to the right always goes left, because both horizontal choices end up with the same direction. Enemies of kind 13 move by the wrong per-frame step, because their stored animation state is misread before it indexes the attack table. And drops are occasionally lost: when a random roll lands exactly on the edge between two item ranges in a drop table, nothing spawns at all. Horizontal attacks should respect the chosen side, kind 13 should move correctly, and every roll should map to an item.

Three separate spots in Enemy are wrong, and each is a small slip in a comparison or a list of cases, so I fix them in place without touching the surrounding structure.

The first is the direction offset for an attack. Inside the branch taken when attackChoice is less than 2, the code picks offsetX by asking whether attackChoice equals 2. That can never be true in this branch, so offsetX is always -1 and both horizontal choices aim the same way. The two values that reach this branch are 0 and 1, so comparing against 1 gives choice 1 an offset of +1 and choice 0 an offset of -1, with offsetY staying 0. The else branch, which sets offsetX to 0 and offsetY to -1, is fine and stays as it is. A test should set attackChoice to 0 and to 1 and check that offsetX comes out as -1 and +1.

The second is in the movement step driven by the current animation frame. For most kinds the action stored on the animation is packed in setAction, and the code shifts it right by 2 to recover the bare state used to index attackTable. The comment says kinds 10 to 12 store the bare state directly and skip the shift. Kind 13 behaves like them, probably because of how setAction treats it, but it isn't excluded, so its state gets shifted and indexes the wrong row of attackTable, which gives the wrong step. I'll add kind 13 to the exclusion and update the comment to say 10 to 13. I should still check setAction to confirm kind 13 really stores the unpacked value; if it doesn't, this change would break it. A test should run a kind 13 enemy through an animation and check that its per-frame step matches the attackTable entry for its actual state.

The third is the drop roll. The code draws a number below 100, skips drops if it is below startChance, and otherwise walks down the item ranges. At each level it subtracts the previous width and only goes on if what remains is strictly greater than zero. When the remainder is exactly zero, meaning the roll sits on the first value of the next range, neither the spawn nor the deeper check runs, and the enemy drops nothing. Each range should cover its lower edge. Changing each "greater than zero" test to "greater than or equal to zero" makes a remainder of zero fall into the next range, where the "less than width" test spawns that item.

I considered folding this ladder into a loop over the entries, which would be tidier, but the DropTable entries expose separate width1..width15 and item1..item15 fields, not arrays, so a loop would need new accessors on another class. Keeping the nesting and fixing only the comparisons limits the change to this file and leaves which items and kinds are passed to spawnDrop untouched.

Edge cases for the drop fix: if a width is zero, a remainder of zero now passes the guard, fails the "less than width" test, and moves on to the next range, so empty slots are still skipped and never spawn. The tail of the ladder past width15 is a separate piece that I'm leaving out of this change. A test should build a table with known startChance and widths, force the random roll to each range boundary, and assert that exactly the item whose range starts there is spawned.